The store location screen compares the selected day's sales and labor cost against the same day one week earlier. Store managers want to compare against the day immediately before instead, since day-over-day movement is what they act on. The comparison values, the rule that hides the panel when there is nothing to show, and the range of data requested should all follow the previous day. The company-level screen makes the same comparison and should move to the previous day too, so both screens agree.

Right now `StoreLocationFragment` uses `date.minusWeeks(1)` to get its comparison point. In `updateChart` it sums `sumSecondRate` and `sumFirstRate` for `date` and for a week earlier. Those sums decide whether the labor panel is shown: it is hidden only when all of them are non-positive. The same pair is worked out again later as `salesNextDate` and `laborCostNextDate`. The fetch range is built to match that offset. For `ReportStep.HOUR` it runs from a week before `date` to `date`. For every other step it runs from a week before the Monday (`withDayOfWeek(1)`) to the Sunday (`withDayOfWeek(7)`).

The fix is to make the comparison point one day back everywhere it appears. If I only changed the sums, the requested range could be wrong for the new day. So the fetch start has to move as well. In the hourly case the range becomes `date.minusDays(1)` to `date`, which is all it needs. In the weekly case, starting at the Monday minus one day still covers the day before any date in the week. The worst case is a Monday `date`, whose day before is the previous Sunday, and that is exactly the new `startDate`. Keeping a wider range would still work but would fetch data nobody reads. The comment about the hidden rule should say "the day before" so it stays accurate. The odd "NextDate" names can stay as they are for now. `StoreCompanyFragment` needs the same treatment, both its fetch start and its comparison sums, or the two screens will disagree.

A test should check three things. The comparison values come from the calendar day before `date`. When `date` is a Monday, the data for the previous Sunday is inside the requested range. The panel stays visible when only the previous day has positive sales or labor cost.